Three startup and networking rules need to be enforced and covered by tests. First, if the current messenger address from the data-center list stops answering, a request should move on to the next address in the list rather than keep failing. Second, a logged-in device should register with the server again after the app version changes, and not on every launch. Third, the suggested VOD address should be applied from the cached base info at startup and then from the fresh base info once it arrives. Suggested addresses that are not usable web addresses should be ignored.

The test class already exercises the main activity against the in-process stub server. It swaps `AppFavorUtils.VOD_EXTERNAL_URL` and `GATEWAY_URL`, and it restores cached preferences afterwards. Nothing there checks three behaviours that matter in the field: failover across the data-center list, the version-gated device registration, and how suggested addresses from base info are handled. I need the app to do these reliably and pin each one down with a test. From the test's side, the stub server must let me set the data-center list, report which device ids registered, and give me the last SMS code sent to a phone. The activity must also expose the step that applies suggested URLs. I still need to check which of these already exist and add the ones that don't.

For failover, `DataCenterManager` holds `apiUrl`, and `ApiRequestMessangerRx` sends through it. I want a request against an unreachable address to rotate to the next entry. I get a dead address by opening a `ServerSocket` on port 0 and closing it at once. Then the list becomes the dead address followed by the stub's messenger path, and I reload and wait until `apiUrl` is the dead one. `lastTimeIncreased` probably throttles how often rotation happens, so an earlier test could block this one. I reset it to 0 before calling `sendCode`. After the call, `apiUrl` must be the live address. The `finally` block puts back the stub's default list and waits until `apiUrl` is the stub's messenger again, so later tests don't inherit a dead endpoint.

For registration, the rule is to register again only when the stored `lastVersion` differs from the running version. Registering on every start would be wasteful. Registering once and never again would leave the server with stale data after an upgrade. To test it I need a real logged-in state. I log out, request a code, and sign in using the code the stub reports. Then I store the auth in prefs and on the API instance. I set a distinctive `deviceId` and a fake old version "0.9", then start the activity. The device id must show up among the server's registered devices, and `lastVersion` must now equal `UpdateUtils.getAppVersion`. Then I change the device id and start again. Because the version now matches, the new id must not be registered. Device ids carry a `nanoTime` suffix so leftovers from other tests can't match by accident. The `finally` block restores the device id and version and logs out.

The second start asserts a negative right away, without waiting. That is fine only if registration, when it happens, starts in a way the first assertion's settle would have caught. It does not prove nothing was sent later. I accept that limit, since waiting a fixed time for something not to happen would slow the suite without much gain.

For suggested addresses, the cached `baseInfoObject` in prefs should be applied as soon as the activity is created, before any network reply. Then the fresh base info from the stub should replace it. I seed the cache with a "cached/" path under the served address. Right after `create()` the VOD address must be that cached one. After settling, it must go back to the stub's own address. A suggestion with an `ftp` scheme passed to the apply step must leave the address unchanged. The `finally` block restores both the address and the cached JSON.

I also add a small helper, `one`, that subscribes to an observable, settles until it terminates, and returns its single value. It keeps the signing-in steps readable and fails loudly if a call emits nothing or more than one value.